Pasting an already formatted card number such as "1234 5678 1234 5678" into the card number field produces broken grouping with doubled or misplaced spaces. Pasted card numbers should always come out in clean blocks of four digits, whatever spacing the copied text had.

In `CardNumberInputFilter.filter`, any pasted `source` longer than 12 characters goes through a regex that inserts a space after every four characters, with a lookahead so no trailing space is added. The regex counts every character, including spaces the user copied. A number that is already spaced therefore gets regrouped across those spaces, which doubles them and shifts the blocks. Copying a number from a statement or an email very often includes those spaces, so this is the case that matters.

The simplest fix is to remove whitespace from `source` with `filterNot(Char::isWhitespace)` before applying the same regex. Tabs and newlines go along with plain spaces. Other separators such as dashes are still kept and counted. The length check still runs on the raw `source`, before whitespace is stripped. A test should cover three cases: a pasted spaced 16-digit number comes back as four groups with single spaces and no trailing space; a plain 16-digit paste gives the same result as before; a paste containing tabs or newlines gets normalised too.